Several methods in the font URI resolver, and in the document builder utility, assign a result to a local variable and then immediately return it. This adds noise without helping readability. These should be tidied so each method returns its value directly, keeping behaviour exactly the same, so the code is easier to read and maintain.

In the resolver, the branch for files on disk builds a StreamSource into a local and returns it. The bundle-resource branch does the same with url.openStream(). The font-acceptance method declares a boolean result initialised to false, assigns it from fontFilter.accept(fontInfo), and returns it. None of these locals is read anywhere else, so returning the expression directly is equivalent. The early returns also stay unchanged: true for SIMFANG.TTF or .xml, and null for files over 10 MB. The try/catch around url.openStream() keeps its scope, so an exception from opening the stream is still logged through Activator.

The same pattern shows up in DocumentBuilderUtil, in loadInitFoDoc and loadFlowNode, so I am cleaning those in the same pass. I am not touching the lazy fontFilter construction. This is a pure refactor, so existing tests covering resolve and font acceptance should pass unchanged. A test only needs to confirm that the accept results and the returned sources are the same as before.